The placeholder `Feed` built while media is loading is created through a constructor call that ends in two unexplained arguments: an integer `4128768` and a `null`. Nobody can tell what they mean. The placeholder should be built from the feed's real fields only, so it reads clearly and matches the model's plain constructor.

Right now the loading placeholder passes every field value, then appends `4128768` and `null`. It is unclear what those two do. The field values before them are already spelled out: id `BaseRecyclerViewIdEnum.NONE`, empty strings, empty lists, `MediaTypeEnum.Loading`, five `false` flags, `0L` and `0.0f`. So the extra pair adds nothing a reader can follow, and it ties the call to an odd constructor shape. The other mapping helpers need the same cleanup. For example, `ReminderMappingUtils`, `MindMappingUtils` and the error-data builders replace similar trailing `null`/int pairs with explicit values such as `BaseRecyclerViewIdEnum.REMINDER_ADD` or `ApiEnum.NONE`.

For `Feed` I keep every explicit value the same and only drop the trailing pair, writing the float as `0.0F`. I still need to check that `Feed` actually has a public constructor that takes exactly those fields, and review the remaining call sites. A test should check that the placeholder has `MediaTypeEnum.Loading`, `NONE` id, empty strings and lists, false flags, and zero duration and progress.